When the server answers with an error for the RWA screens, the app misbehaves instead of degrading gracefully. Picking a date in the waste collection screen while the day's and month's figures fail breaks the screen, and the list screens need to show "no record" too when requests fail. Users should see a "Please try Again!" message, or an empty state, and the app should not crash.

In RwaCollectionFragment, the Retrofit onResponse callbacks call response.body().getError() directly. When the server returns an error status, the body is null, so that call throws a NullPointerException. The same pattern sits in the daily-data callback, the monthly RwaDailyWasteData callback and the supervisor-list callback. I guard each with response.body() != null before checking getError(). In the else branch, which previously showed getMessage(), I fall back to the fixed text "Please try Again!" when the body is null. That keeps the existing toast path rather than adding a separate error branch. Other list fragments probably share the pattern, and I'll check them too.

For tests, the existing collection-date test gets an extra step. It breaks waste_processing_supervisor and daily_waste_processing_data on the fake backend, picks a new date, and asserts the "Please try Again!" toast. The refused-session test already walks every card and checks for no record, so I pull that loop out into a static assertNoRecordOnEveryList helper. A new serverErrorShowsNoRecordOnEveryList test breaks each list endpoint, reuses the helper, opens payment history and returns, then opens waste collection and expects an "Empty!" toast. Together these pin down that a server failure leads to an empty state or a message, never a crash.